Every descriptor that builds an XmlListFieldHandler uses the raw type. Nothing ties the owning class to the element class, so the compiler emits raw-type or unchecked warnings and cannot catch a getter, adder or factory that refers to the wrong class. We want these handler constructions fully typed so the compiler checks that they line up.

In this descriptor the handler for "_snapshotList" is created as a raw XmlListFieldHandler. It takes SchematicStatusDisplayPanelSnapshotsComplexType::getSnapshot, ::addSnapshot, and the constructor reference for SchematicStatusDisplayPanelSnapshotComplexType. Because the type is raw, the method references are checked against erased signatures. The compiler therefore never confirms that the adder's parameter and the factory's product match the element class given to XMLFieldDescriptorImpl. I want to give the handler explicit type arguments: the owner type first, then the element type. That matches the order used in the other descriptors.

I could use the diamond operator instead, but with overloaded constructors (two-argument and three-argument forms both appear) and method references, inference may be ambiguous or produce something other than what I intend. Spelling the types out keeps the intent obvious in generated-style code. I need to apply the same edit to every XmlListFieldHandler call site, including the String lists that use the two-argument form. Then I should check that each compiles cleanly without unchecked warnings. A test should marshal and unmarshal multiple snapshot elements and confirm that document order is unchanged.